In the school details comment list, if loading more comments on pull-up fails, the page counter has already moved past that page. The next pull-up then skips those comments for good. A failed load-more should be retried on the next pull-up, so no comments go missing.

In FmKfSchoolDetailsCommFragment, `page` is the next page to request and starts at 1. Pull-down resets it. Pull-up advances it before the request goes out, whatever the outcome, and the field comment says as much. So when a load-more request fails, the counter stays one ahead and that page is never fetched. I want the failure path to step `page` back. Then the next pull-up asks for the same page again.

I keep the increment before the request rather than moving it into the success callback, because other code probably reads `page` while the request is in flight. The decrement has to apply only to pull-up failures. A pull-down failure should leave `page` at its reset value. The refresh listener wiring changes too, so the `OnRefreshListener2` import is no longer needed. The field comment needs updating to describe the step-back. A test should check that pull-up, failure, pull-up requests the same page twice.